JsonUtils carries raw collection types, explicit casts and needless manual boxing such as Boolean.valueOf and Integer.valueOf around primitive getters. This makes the helpers noisy and produces unchecked-type warnings. I want it cleaned up to idiomatic generic, autoboxed Java, with every method behaving exactly as it does today.

The boolean and int getters wrap json.getBoolean and json.getInt in Boolean.valueOf and Integer.valueOf. Autoboxing already does this when the method returns a wrapper, which the valueOf calls suggest it does, so the wrappers can go. The surrounding try/catch still returns fallback on any exception, so a missing key or a wrong type behaves as before. One thing I need to confirm is the declared return type. If it is a wrapper, returning the primitive autoboxes. If it is a primitive, the conversion simply disappears.

The shuffle method uses a raw ArrayList and casts each element back to Integer before calling intValue. I'll type the list as List<Integer>, which probably needs a java.util.List import. Adding i autoboxes it, and array.get(indices.get(i)) unboxes it, so the casts go away. The second loop variable, i2, is an unclear name, so it becomes i. The indices are still shuffled with Collections.shuffle, written to result positions 0 through size minus one, and per-element exceptions are still swallowed.

A test should check that shuffle returns a permutation of the input with the same length, and that both getters return the stored value or the fallback.